The balance-adjust confirm job has to run directly as a coroutine body when the sheet launches it. Right now it can't be passed to the launcher. It also writes the adjusted amount into a per-card map that the sheet model no longer exposes under that name, so the new balance never reaches the screen.

Today ConfirmAdjustJob is a plain class with a run() method. The body of run() records the adjustment, releases the ledger entry, and stores the optional amount in model.adjustments[card.id] before calling applyResult. If the call is cancelled, it releases the entry with the exception and rethrows. The sheet model is moving its state to public @JvmField holders so the Java screen can read them, and the balance map now lives in balanceOverrides. That means the write has to go there, or the override never reaches the screen.

To launch the job as a coroutine body, I'll have it implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and just calls run(). A wrapping lambda at each launch site is the other option, but I don't want that. The class also needs an optional trailing Continuation constructor parameter, unused, so it matches how the launcher builds these bodies. The cancel, release and finally behaviour stays exactly as it is. A test should check that a confirmed adjustment with an amount ends up in balanceOverrides under card.id, that a null amount leaves that map untouched, and that cancellation still releases the entry and propagates.